In the rewards screen, the crest resource IDs read from the launching intent sit in locals named `Resource2` and `Resource3`. The names don't say which crest is which, and they break Java naming conventions. Please give them clear names so the code is easier to read, with no change in behaviour.

Right now `RewardsActivity` declares `int Resource2` near the top, then reads the "crest" extra into it through `Objects.requireNonNull(b).getInt`. It reads "oppCrest" into a second local, `Resource3`, and passes each to `setImageResource` on `yourCrest` and `opponentCrest`. The numbering says nothing about which team each value belongs to, and the capitalised names look like types. I'll rename them `yourCrestId` and `opponentCrestId`. These match the ImageView names and make clear they hold resource IDs, not views.

I'm keeping the split declaration for the first variable instead of merging it into one statement, so the edit stays a pure rename. The `requireNonNull` call, the extra keys, and the default-0 behaviour for a missing key all stay as they are. Both variables are locals, so nothing outside this method should reference them. There's no new logic to test. Any check that each crest view gets the resource passed in the intent should still pass unchanged.